The government dashboard adapter reports its tap events to Google Analytics through calls that use unreadable short names: `tracker.N0(...)` on an `e_2` builder with `.d`, `.c`, `.e` and `.a`. This code is hard to read and review. It also depends on names that are not the library's documented API, so it is fragile against library updates. I want the five dashboard tiles (law office, court, police station, GAD and social welfare search) to go on sending exactly the same category, action and label, written with the library's normal, readable event API. The other adapters and search screens should be brought in line the same way.

Today the click handler in `GovernmentAdapter` branches on `model.getId()`. For ids 1 to 5 it sends an analytics hit and then starts the matching search activity. Any other id does nothing. Each hit is built as `new e_2()`, and the chained calls `.d`, `.c`, `.e` and `.a` take strings shaped like a category ("GovernmentScreen"), a dotted action such as "GovernmentDashboard.CourtSearch.click", and a human label such as "Court Search". The result is handed to `tracker.N0`. The meaning of these single-letter methods is unclear from the code alone. That is the whole problem: nothing is functionally broken that I know of, but nobody can tell at a glance which argument is the category and which is the label.

The sibling files settle the mapping. `CourtSearchActivity` has `Q0` next to a screen-name string and `N0` where a hit is sent. `GADSearchActivity` already calls `tracker.send(new h_2().a())` alongside `Q0`. So `N0` is `send`, `Q0` is `setScreenName`, `e_2` is the event builder and `h_2` the screen-view builder. Within the event builder, `.d` carries the category, `.c` the action, `.e` the label and `.a` builds. I'll rewrite each of the five calls as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. I'll also swap the `e_2` import for `HitBuilders`.

I considered wrapping this in a small helper, since five near-identical blocks differ only in action and label. I'm not doing that here. The other adapters and activities each build their hits inline, and a one-for-one rename keeps this change mechanical and easy to verify against the old strings. A helper can come later if wanted.

The edge cases are about not changing behaviour by accident. The action strings are inconsistent in case. Law office uses "Click" while the other four use "click". That casing must be preserved exactly, or existing analytics reports will split into new event names. The category stays "GovernmentScreen" everywhere, and each label stays as it is. The ordering of send-then-startActivity and the do-nothing fallthrough for other ids must also remain. Beyond this file, the same substitution is needed in `CourtAdapter`, `GADAdapter`, `CourtSearchActivity` and `GADSearchActivity`. The Realm calls in the search activities have the same kind of unclear names and are being converted alongside: `x0` becomes `getDefaultInstance`, `D0` becomes `where`, `d` becomes `distinct`, `h` becomes `equalTo` and `m` becomes `findAll`. Other files likely need a look for leftover `e_2`/`h_2` imports.

A test should tap each of the five tiles with a mocked `Tracker`. It should assert that `send` receives a map whose category, action and label equal the exact previous strings, including "Click" versus "click". It should also check that the right activity class is launched. A further check should confirm that an id outside 1 to 5 sends nothing and starts nothing. Compiling at all already proves the import and method names resolve.